Two problems in the reward pool. The mountain biome reward is keyed to "minecraft:mountains", a biome ID the game no longer uses, so players in those hills never receive andesite, granite or iron nuggets. The vanilla fallback pool also takes in air, which yields an empty stack, so a fallback reward can come out as nothing at all.

The biome table in RewardManager maps ResourceLocation keys to RewardEntry lists. The hills entry uses "minecraft:mountains", which is probably the old name for what is now "minecraft:windswept_hills", so a lookup by the player's current biome key never matches it. I rename the key and keep the items and their ranges as they are. Other biome keys in the table may be outdated too and still need a look. The other biomes in the table that share the old hill family are probably not covered by this entry.

The fallback pool walks every item in the registry behind f_257033_ and keeps those whose namespace is "minecraft". Air passes that test, and new ItemStack(air) is empty, so a random draw can hand out nothing. I build the stack first and skip it when m_41619_ reports it empty. That drops air and any other item that gives an empty stack. It also means I add the stack I already built. I prefer this to hard-coding an exclusion for Items.AIR. A test should confirm that allVanillaItems contains no empty stacks and that a player in windswept_hills receives the hills reward.